The third-party account callbacks on the user information screen show their error and cancel toasts through string resource lookups. The app should instead show the fixed Chinese wording used in its other screens: "失败" followed directly by the error text, and "取消了" when the user cancels. This keeps these messages consistent with the security settings and VIP screens, which get the same treatment.

Right now two UMAuthListener-style callbacks in UserInformationActivity build their toasts with getString. onError uses R.string.failed plus ": " plus t.toString(), and onCancel uses R.string.app_label162. The same pattern appears in SecuritySetActivity, and VipActivity builds its level labels and button text from resources in the same way. The wanted behaviour is plain Chinese literals in each place, so I am replacing the lookups with inline strings rather than editing the resource values. Editing the values would leave these screens dependent on resource keys that I am moving away from, and on whatever those keys hold for each locale.

Both listeners in this activity need the identical edit, so neither keeps the old form. The error text loses the ": " separator and becomes "失败" immediately followed by the throwable's toString(). A null throwable would still fail in the concatenation, as it does today. Once every caller is converted, I still need to check whether R.string.failed, app_label162 and the VIP-related keys are used anywhere else before anyone removes them. A test should confirm that the error toast text is exactly "失败" plus t.toString() and that the cancel toast is exactly "取消了", for both listeners.